Our custom nav-arg serializers for nullable parcelable types only treat an empty string as null. When a null argument reaches parseValue as the navigation library's decoded-null marker, they try to decode it and cast it, which fails. Nullable arguments should parse back to null reliably.

Today DisplayStrategySerializer.parseValue returns null only when the value is "". Any other string, including the placeholder that compose-destinations uses to represent a null argument once decoded, is passed to serializer.decode and cast to DisplayStrategy. That cast or decode probably blows up when navigating with a null DisplayStrategy. The library already exposes DECODED_NULL from its primitives package, so I'd rather compare against that constant than hardcode the marker string, which keeps us in step with however the library spells it. I keep the "" check as well, because the rest of our code may still produce empty strings, probably at least encodeStyle in ObmeTiaStyleSerializer.

The same gap exists in every sibling serializer, so each one gets the same guard. In six of them I also rename the private delegate to a public serializer for consistency. SelfieListSerializer additionally splits list items on "", which is wrong; it should split on the library's encodedComma. A test should confirm that parseValue returns null for both "" and DECODED_NULL and still decodes a real value.